The receiver-first helper for registering a Disposable with the shared event bus uses an awkward parameter name, `$this$addDisposableTo`, that makes the method hard to read and call from Java. I'd like a plain, descriptive name so the helper reads naturally. Its behavior must not change.

Right now `addDisposableTo` takes the receiver as a parameter called `$this$addDisposableTo`. It null-checks that parameter with the label "<this>", null-checks `subscriber`, and then forwards to `EventBus.instance.addDisposable(subscriber, ...)` with the arguments swapped. The name is unclear and clutters all three uses. I'll rename it to `disposable`, which says what the value is and lines up with the second argument of `addDisposable`.

The rename is purely local. I keep the "<this>" message string as is, because a caller or a test may match on it, and I keep the forwarding order unchanged. Callers pass arguments by position, so none of them should need changes, though it's worth a quick search to be sure. In the same pass I'm tidying the lazy initializer in `EventBus` to return the new `HashMap` directly instead of through a temporary variable. That has no effect on behavior. A test should check that calling the helper registers the disposable under the given subscriber, and that passing null for either parameter still fails the same way it does today.